The testing screen styles its category tabs through tab-layout methods with unclear one-letter names (`h(i)`, `i()`), so the code is hard to read and to check against the library. It should call the tab library's readable methods. The selected-tab text sizes must stay exactly as they are now.

Today `onPageSelected` in TestingActivity loops over `pageAdapter.count`. It gives the tab at `position` 16F and every other tab 12F, fetching each title view through `tabLayout.h(i)`. When categories arrive, the code calls `pageAdapter.setItems`, rebuilds the tabs with `tabLayout.i()`, and sets tab 0 to 16F if the data is non-empty and that title view exists. From how they are used, `h` returns a title TextView and `i` rebuilds the tabs. I'll replace them with the SlidingTabLayout names `getTitleView` and `notifyDataSetChanged`, and make the same swap in the other activities that use the tab layout.

I'm doing a straight rename and not adding a shared sizing helper, so behaviour stays identical and the change is easy to review. The order matters. The tabs must be rebuilt before `getTitleView(0)` is read, or the lookup would hit the old tabs. The null check on tab 0 stays. A test should pin down three things: tab 0 is 16F after non-empty data loads, switching pages gives 16F to the selected tab and 12F to the rest, and empty data does not try to style tab 0.